The basic background screen no longer builds. It still depends on home-grown ad wrappers, custom activity-result contracts, a background helper and old package locations, and the rest of the app has moved off all of these. The photo editor's properties and save call have also been renamed. The size spinner's handler expects a set of named wall formats, such as mobile, square, the Facebook, Twitter, Instagram, LinkedIn and YouTube formats, and Tumbler, but the activity provides none. This screen must compile against the real Google Mobile Ads and AndroidX APIs, and picking a size from the spinner must resize the canvas to the matching format.

This activity still imports ads.AdGate, ads.BannerView, ads.BaseBannerView and helper.BackgroundHelper. It also imports the contract.RequestContract and contract.StartActivityContract launchers, progress.ProgressOverlay and editor.PhotoEditor. The sibling activities I'm updating alongside it have already dropped their equivalents. NewYearActivity and the kite screen now use AdLoader, AdView and NativeAd from com.google.android.gms.ads, ActivityResultContracts.RequestPermission and StartActivityForResult, hud.ProgressOverlay and photo.filter.PhotoEditor. This file has to follow the same pattern or the module won't compile.

The fields get retyped, not renamed: adView becomes an AdView, nativeAdLoader an AdLoader, and backgroundHelper a NativeAd. The name backgroundHelper is unclear for a native ad, but I'm leaving it alone so the rest of the class keeps resolving. The other choice was to keep thin local wrappers around the SDK. That would just bring back the layer the other screens dropped, so I'm using the SDK types directly. onPause, onResume and onDestroy only call pause, resume and destroy on the banner, and all three exist on AdView. Their null guards stay as they are, so a banner that onCreate never created is still skipped. UiHelpers.createBanner now has to return an AdView. I still need to check its signature.

The two launchers move to the stock AndroidX contracts. The callbacks stay BasicBackgroundCallback with codes 1 and 2, and the not-null checks are unchanged. The editor API has new names: editable becomes selectable, and the options fields clearViews and keepTransparency become clearViewsEnabled and transparencyEnabled. saveImage becomes save, with the same argument order of options, null and the TextInputCallback. zoomable stays as it is. The storage-permission branch, which asks for the permission only when it is denied and SDK_INT is at most 28, stays the same.

The bigger gap is the wall format. ItemSelectHandler now imports BasicBackgroundActivity.WallType and switches on WallType.valueOf(wallType.replace(" ", "_")), with MOBILE and SQUARE as the first branches. So I'm nesting a WallType enum in this activity with the sixteen formats: MOBILE, SQUARE, four Facebook variants, two Twitter, two Instagram, four LinkedIn, YOUTUBE_CHANNEL and TUMBLER. Nesting it here is better than a separate file, because the handler already reaches it through the activity class. The constant names have to match the spinner text exactly once spaces become underscores, TUMBLER's spelling included. Any entry that matches no constant makes valueOf throw IllegalArgumentException, and the handler doesn't catch it. I still need to check that the spinner's entries line up with these names. I also need to confirm the handler's when has a branch for every constant, since Kotlin requires exhaustiveness when it is used as an expression.

Edge cases: the handler resets both skew values before the switch, and only MOBILE sets them afterwards, so SQUARE and the fixed-size formats leave them at 0. The handler also does nothing unless backgroundBitmap is non-null. Neither of these changes here. onCreate creates photoEditor only after every view lookup succeeds. The save path still fails on checkNotNull if onCreate stopped early, so that behaviour stays too.

Tests should pin a few things. Every spinner entry should resolve through valueOf after the underscore replacement; "INSTAGRAM IMAGE" resolving to INSTAGRAM_IMAGE is one example. Choosing MOBILE should give a match-parent canvas at screen size, and choosing SQUARE should give a screenWidth by screenWidth canvas with zero skew. Saving should pass options with both flags set to TRUE into save. Pausing and destroying the activity with a null adView should not crash. A compile check across the module will show whether other callers still use the old editor names.